The grid settings listener in the floor planner does not compile. It imports the grid actions as RadioButtonActions$ShowGridAction and RadioButtonActions$GridAlignAction. Java source cannot refer to nested classes by those names. It also talks to the client through viewer and gridSpacing, which no longer match the client's fields. The listener needs to build again against the client and the shared view-menu actions as they stand. Toggling "show grid" and "align to grid" should keep reaching the room view with the current grid spacing.

Right now GridSettingsListener fetches its two singleton actions through SingletonAction.getInstance using class literals written with a dollar sign, imported the same way. That binary-name form only happens to look like a class name; the source compiler resolves nested types through the outer class. The listener then calls setGrid on client.viewer with client.gridSpacing, both in refresh() and in the method that selects both actions and pushes the grid. The client now carries roomView and gridSpace instead. So the whole file fails to build for two separate reasons.

I'll import RadioButtonActions once and name the nested actions as RadioButtonActions.ShowGridAction and RadioButtonActions.GridAlignAction. Those are public static nested classes, so the class literals resolve normally. I could import each nested class on its own, but one outer import matches what the angle-snap and 2D-marker listeners are getting. That way all the view-menu listeners read alike. The setGrid calls switch to client.roomView and client.gridSpace with the same argument order: show, align, spacing. The casts to BaseBooleanStateAction and the addPropertyChangeListener registrations stay as they are.

Behaviour should not move. The comment still holds that gridSpace is read on each call and nothing listens to it, so callers must still invoke refresh() after changing it. I should check that the client's gridSpace has the type setGrid expects, and that roomView exposes setGrid with this signature. A test should assert that toggling either action drives setGrid with both selected states and the current spacing. After the default-selection method runs, both actions should be selected and setGrid should be called with true, true.